In NetsuiteSearchTranslator, the local variable that holds the left-hand table of each join entry is spelled `joindromtable`, a typo for "join from table". The same misspelling appears in several places: where the dependent-tables map is built, where criterion creation is checked, and in the loop that looks up metadata and collects WHERE filters for joined tables. It makes the join-handling code harder to read and search. The name should read correctly everywhere it is used, with no change at all to how joins are translated.

Each entry of `arrJoinColumns` has the form "from=to". The code splits it at the `'='` with `substring` and `indexOf`. The part before the equals sign goes into a local named `joindromtable`, and the part after goes into `jointotable`. The name pairs clearly with `jointotable`, so "drom" is a typo for "from". The typo appears in three separate scopes. The first is the loop that fills the `DependentTables` Hashtable, mapping each to-table to an ArrayList of its from-tables. The second is the check that sets `bCrt` when `table` equals a from-table. The third is the main loop, which compares the from-table to `context.query.getSelect().tableName` and passes it to `context.metadata.findRecords`. The same loop uses it as the key into `expressionGroups` and, lowercased, into `context.tableAliases` for `collectFilter`.

This is a pure rename of a local variable. Each use lives inside its own for-loop body, so no field, method signature or other class depends on the name, and nothing outside this file has to change. I rename each declaration together with all its uses inside the same block. That keeps every loop compiling and keeps the values flowing exactly as before.

I considered a small shared helper that splits a join entry into its from-part and to-part, since the same `substring`/`indexOf('=')` code is repeated in each loop. I'm not doing that here. The goal is only readable naming, and folding in a refactor would make the change harder to review as clearly behavior-neutral. The duplicated parsing can be handled separately if wanted.

The main risk is missing a use. If I rename a declaration but leave one old reference in its scope, the compiler flags it. The worse case is a new name that collides with an existing local in the same method. I should check that `joinfromtable` isn't already declared in any of these methods. I should also search the whole file for any remaining `joindromtable`, including in comments, so the spelling ends up consistent.

Behavior shouldn't change, so no new test is strictly required. The existing tests that translate queries with joins should still pass unchanged. The paths at stake are the dependent-table ordering, the metadata lookup for non-primary from-tables, and the filter collection through `expressionGroups`. A build confirms the rename is complete.